Two grid pane commands misbehave. Setting a bare column count before the table is on screen can fail when the header row is hidden. Selecting cells by value in a row checks the wrong cells and selects wrong columns. Both should work reliably.

For "columncount" the code calls `_scrollPane.getColumnHeader().setVisible(false)`. A JTable puts its header into the enclosing scroll pane only once it is shown, so before then `getColumnHeader()` is probably null and this throws. Guarding against null would skip the hide, and the header would then appear later. So I set the header view myself from `getTableHeader()` first. That way the viewport exists now and stays hidden after the table is shown. Re-adding the same header later should be harmless, but it is worth a check.

The selection handler takes the row from `rowcols[0]`. It then loops `i` from 1 to the table's row count, testing `getValueAt(row, i)` and selecting the column `rowcols[i]`. That mixes rows with columns, skips column 0, and can index past `rowcols` or the model. The fix is to walk every model column from 0 and select `(row, i)` wherever the value is in the list. Tests should cover hiding the header before display, a match in column 0, and a table with more columns than rows.